Tests outside the step-script runner, such as the Presence SDK tests that drive a screen through the shared test host, have no way to tap a view by its visible text. That ability lives privately inside the script runner. Also, when the last dialog shown belongs to an earlier screen and is still open, both the tap and the screen dump treat it as if it sat over the current top screen. Tapping by text should be available on the host itself, and the dialog only counts when it belongs to the screen being looked at.

Right now the script runner has its own private `tap` and `find`. `tap` takes `ShadowDialog.getLatestDialog()`, uses its window if it is showing and otherwise the top activity's window. It then looks depth-first for a visible `TextView` whose text matches, walks up to the nearest clickable ancestor and clicks it. `Host.screen` does the same latest-dialog check for its "dialog:" section. Neither one asks which activity the dialog belongs to. So if a dialog is still up over a screen lower in the stack, taps go to it and the dump prints it under the wrong screen. Because tap is private to the script runner, new tests in other packages cannot reuse it.

I'll move `tap` and `find` onto `Host` as a public `tap(String)` and leave the script runner calling `host.tap(rest)`. Its now-unused Dialog, ViewGroup and ShadowDialog imports go away. The lookup for the dialog goes into one public static `dialog(Activity)` that both `tap` and `screen` use, so they cannot drift apart. To tie the dialog to its activity, I follow `getContext()` down the `ContextWrapper` chain with `getBaseContext()` until I hit the activity or run out of wrappers. Dialog contexts are usually a `ContextThemeWrapper` around the activity, so comparing the context directly would miss most of them. This keeps Robolectric's single "latest dialog" as the source. An older dialog over the same activity, hidden behind the latest one, still isn't looked at, and that matches what the code does today.

There are a few edge cases. A null latest dialog gives null. A dialog over another activity, or one that is dismissed, gives null, and then the lookup falls back to the top window. `find` still skips subtrees that aren't visible. A test should open a dialog on one screen, start a second screen, and check that `screen` has no dialog section and that `tap` hits the second screen's views.